The `scaleBitmap` method in ThumbnailLoader uses misleading names. The rectangle it gets from `computeCropRect` is called `scaleRect`, and the mode argument is called `options`, which suggests a bit-flag set rather than a single scaling type. Readers confuse the source crop region with the destination scale region. The names should say what each value actually is. Behavior must not change.

Right now `scaleBitmap` computes two rectangles. The first comes from `computeCropRect` and is stored as `scaleRect`. It is the source region passed to `canvas.drawBitmap`. The second comes from `computeScaleRect` and is stored as `destRect`, the output area. Calling the crop region "scale" next to a real scale rect invites mistakes, such as swapping the two in the draw call. The `options` parameter is only passed straight through to both compute helpers as a mode value. Nothing in this method treats it as a combination of flags, so `type` fits better. I'd probably check that the helpers' own parameter names agree with that.

I'm renaming it to `cropRect` rather than something like `srcRect` because it then matches the method that produces it. This is purely local renaming: the method signature's types and order stay the same, so callers are unaffected. The config choice, bitmap creation and Paint flag are untouched. No new test is really needed. The existing tests for scaled output dimensions and cropping should keep passing unchanged, which confirms that the arguments still reach `drawBitmap` in the same order.